In the EPF calculator screen, the EPF balance, EPS balance and basic-plus-DA fields show rupee formatting, but users still misread large amounts. Each amount should also appear in words next to its field, so users can check a figure before they calculate.

Right now onCreateView calls bindViews, then setListeners. After that, a comment says the formatters go on after bindViews, because bindViews assigns the fields. Then attachRupeeFormatter wires et_EPFBalance, et_EPSBalance and et_BasicDA to their currency views: currencyEPFBalance, currencyEPSBalance and currencyBasicDA. These views show the formatted rupee figure only. I want each of these three inputs to also show its amount in words. The cleanest route is a word-aware variant, attachRupeeFormatterWithWords, that takes the same EditText and TextView pair. That way the call site keeps its shape and the comment about ordering still holds.

The ordering constraint stays: the calls must still come after bindViews, since the fields are null before it. Probably the helper lives elsewhere, so I still need to check how it handles an empty input, zero, non-numeric or partly typed text, and very large values. Tests should pin the word output for sample amounts and the cleared state when the field is emptied.